The audio decoder used for analysis keeps a cancellation flag that is set on dispose and reset at the start of decoding, but nothing ever reads it. This dead state suggests cancellation works through it when it doesn't. It should be cleaned out without changing decoding behaviour.

The decoder holds a private AtomicBoolean, `cancelled`. It is set to true in a doOnDispose on the decode chain and reset to false when the Observable.create block starts the codec. Nothing checks it, so it adds no cancellation behaviour. It is only noise, and it hints at a mechanism that isn't there. The cleanest fix is to delete the field, both writes to it and the now-unused java.util.concurrent.atomic.AtomicBoolean import. I considered the other option, actually reading the flag inside the decode loop. But Observable.create already gives the emitter its own disposal state, and the loop probably should rely on that. I'll check whether the loop does consult it; if it doesn't, that is a separate fix.

The class holds the flag per instance, not per subscription, so a shared decoder could have seen one dispose leak into another run. Deleting the flag removes that concern entirely. The file must still compile with the error mapping to CoreError.FailedToReadAudioFile unchanged. A test should check that disposing mid-decode still stops emission and that a completed decode still reports progress as before.